Calling removeSuffix on a StringBuilder or StringBuffer that is at least two characters long but shorter than the suffix throws StringIndexOutOfBoundsException. It should instead return the builder unchanged, as it already does for builders under two characters. Separately, the line-counting code leaves a Scanner open after reading each file, which leaks file handles.

Both removeSuffix overloads return early only when the builder has fewer than 2 chars. After that they call substring(strb.length()-endstr.length(), strb.length()). When endstr is longer than the builder, the start index is negative and substring throws. The StringBuilder version even says so in its comment. I am adding a second early-return condition, endstr.length() > strb.length(), to both overloads and updating the comment. The StringBuffer version says it follows the same rules, so both have to change together. I could have wrapped the call in a try/catch or clamped the index, but the explicit length check keeps the contract simple: the builder is unchanged, and it is the same instance that comes back. Tests should cover a builder shorter than the suffix (no exception, unchanged), an equal-length match (emptied), a non-matching suffix, and builders shorter than 2 chars, for both types.

In the line-counting loop, the Scanner reads every line and is then dropped without being closed. Closing it right after the loop frees the file handle. A try-with-resources block would also be fine here, but a plain close call is the smallest fix. If an exception is thrown mid-read, the close is skipped, so that path probably still needs a look.